When several lines are inserted into a text file at a key line, they end up in reverse order. With the replace option the first line takes the key's place but the rest land above it. Multi-line inserts should keep their given order, both when replacing the key and when inserting before it.

In `TextFile`, both the array-based insert and the collection-based insert find the key line at index `i` and then loop over the insertion. Every line goes in with `lines.add(i, insertLine)` at the same fixed index, so each new line pushes the earlier ones down and the block comes out reversed. In the replace branch, the first line is written with `lines.set(i, ...)` and the later ones are added at `i`, so they sit above the replaced line. A single line works either way, which is probably why this went unnoticed. The fix is to move the index along as lines go in. In the replace branch I add at `++i`, so each line follows the one just placed. In the insert-before branch I add at `i++`, so the key line keeps moving down under the block. The loop `break`s right afterwards, so changing `i` has no effect on the search.

The logic is duplicated in the two methods, so both need the same fix. I could merge them into one, but I'll keep the change small. The test should start from x/y/z. It should replace `y` with two lines through the array variant, then insert two lines before `z` through the collection variant, and check that every line comes out in the order given.